Many provider factory methods wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the type they already return, and their comments describe a cast and a possible ClassCastException. The redundant casts and the comments should go, so the code reads accurately and type mismatches surface at compile time.

Each static provide method, such as provideValidateMobileCustomerNumberUseCase, calls the module's provide method, passes the result through Preconditions.checkNotNullFromProvides, and casts it to the declared return type. The module methods probably already return that exact type. If checkNotNullFromProvides is generic and returns its argument's type, which I still need to confirm, the cast does nothing except add noise. It also pushes any type mismatch to a runtime ClassCastException instead of a compile error. Dropping the cast keeps the null check and returns the same instance. I prefer this over leaving the casts and suppressing warnings.

The doc and inline comments say the result goes through OptionalUnwrapper.unwrap "before the cast" or warn about ClassCastException. I'll trim them to mention only the unwrap step. I should check that the unwrap claim still holds. The same pattern runs across the checkout, merchandising, orders, address, Jackson, typeface and application-context factories, so all of them need the same edit. A build should show that every factory still compiles without the cast. A test should check that a null module result is still rejected and that a normal result comes back unchanged.